The product image adapter for the basket catalog query, which reads and writes a `BasketProductsUpdateCatalogQuery.Category`, is still written against an older adapter contract. It implements `JsonAdapter`, writes through `JsonOutput`, and emits field names with `writeName`. The rest of the adapters are moving to the Apollo 3 runtime API. Until this one follows, it does not match the `Adapter` interface the runtime expects, and it cannot be passed wherever an Apollo adapter is required. It should plug into the Apollo 3 API like its siblings. The JSON it writes must stay the same: the same five fields, in the same order.

Today `ProductImageAdapter` declares `implements JsonAdapter`. Its bridging `toJson` takes a `JsonOutput` and an `Object`, casts the value to `BasketProductsUpdateCatalogQuery.Category`, and delegates to the typed overload. That overload null-checks its parameters, then writes `id`, `alias`, `mobileWeight`, `caption` and `isVisual` through `writer.writeName`. Each value goes through `Adapters.IntAdapter`, `StringAdapter`, `DoubleAdapter`, `StringAdapter` and `BooleanAdapter` in turn. The value adapters already come from `Adapters`. The mismatch sits in the interface, the writer type and the method used to emit names, which keep the class from fitting Apollo 3's `Adapter`.

The fix is to implement `com.apollographql.apollo3.api.Adapter`, take `com.apollographql.apollo3.api.json.JsonWriter` in both `toJson` overloads, and replace `writeName` with `JsonWriter.name`. I also add explicit imports for `Adapters` and `CustomScalarAdapters` so the existing references resolve to the Apollo types. Sibling adapters such as `PromoItemAdapter`, `ProductJsonAdapter` and `ProductPageVariablesAdapter` are being changed the same way. I keep the same shape here rather than adding a wrapper or shim around the old interface, which would just carry two contracts.

The `fromJson` side takes a `JsonReader`, which already comes from the apollo3 json package. It probably needs only a check that its signature still uses `CustomScalarAdapters` and matches `Adapter`. Field order and the nullable handling of `mobileWeight` must not change, because the doc comment promises them. A round-trip test should serialize a `Category` with a null `mobileWeight` and one with a non-null value. It should assert the exact key order and the values, then read the result back and get an equal object.